Uploading a sales order from its detail screen breaks when a product's SKU or unit of measure contains a double quote, such as a "12\" Pipe" coded PIPE-12" and measured in Length (12"). The request sent to the shop is not valid, so the order does not go up. Such orders should upload with the SKU and UOM exactly as typed.

In FragmentOrderDetail the line-items part of the upload request is built by string concatenation. For each order item, the sku and the UOM meta_data value are wrapped in literal quote characters around the raw id and uom. If either holds a double quote or backslash, the JSON ends early or is malformed, and the shop rejects the order. The same concatenation appears twice: once in the branch for the last item, which closes the array, and once in the branch for the others, which ends with a comma. Both need fixing.

The smallest fix is to pass id and uom through JSONObject.quote, which adds the surrounding quotes and escapes what is inside. Rebuilding the whole request with JSONObject would be cleaner, but it would touch the calType, discount and price parts as well. I'm leaving those alone here. calType is still written raw between literal quotes and probably comes from fixed values, but that is worth checking. A test should save an order for a product whose SKU and UOM contain quotes, upload it from Sales Order Detail, and assert that the shop receives the sku and the meta_data value unchanged.